The startup diagnostic code depends on short, cryptic helpers whose purpose is unclear. One builds the list of views for the diagnostic screen. Another reports that the app context was never set. Anyone reading or maintaining this path has to guess what these calls do. The code should use the standard, clearly named Kotlin runtime calls instead, with the diagnostic screen and the missing-context handling working as before.

Today the diagnostic screen passes an array of seven views (title, message, summary, status, upload, copy, exit) to `y2.j_2.c`. It casts the result to `List<TextView>` and adds each view to the linear layout in that order. When `StartupDiagnostics.appContext` is null, the code calls `M2.i.h("context")` and then `throw null`. Those names explain nothing. The same kind of helper is being replaced with the Kotlin stdlib across the project: `i.e` becomes `checkNotNullParameter`, `i.a` becomes `areEqual`, and `y2.p.f` becomes `emptyMap`. So this file should follow that pattern rather than keep the odd names or get local wrappers.

I'll use `CollectionsKt.listOf` for the view list. It returns a typed list, so the unchecked cast goes away and so does the `java.util.List` import. The two null-context guards get `Intrinsics.throwUninitializedPropertyAccessException("context")`. I'll keep `throw null` after each call so the compiler still sees that branch end. I'm assuming the old helpers were the list-building and uninitialized-property helpers. That probably holds, but the callers' expectations still need a look. A test should check that the seven views are added in the same order. It should also check that a null `appContext` raises an uninitialized-property error naming "context", and not a plain NullPointerException.